The image pipeline test carries its own private helper for draining an InputStream into a byte array, even though the project already has a shared utility for this. The duplicate copy can drift from the real one and adds test noise. The test should use the project's shared stream-reading helper and check exactly what it checks today.

Right now `ImagePipelineTest` has a private static `readAll` that reads the stream in chunks of 1000 bytes into a `ByteArrayOutputStream` until `read` returns -1. It never closes the stream. `rewinderGivesTheSameBytesAgainPastOneBuffer` calls it twice on `rewinder.rewindAndGet()` with 200,000 bytes of data. I'll delete the local copy, import `cn.m4399.operate.FileUtils`, and call `FileUtils.readAll` at both call sites. A test-only helper would only duplicate logic that production code already maintains.

Before relying on it, I still need to confirm that `FileUtils.readAll` is public and static, takes an `InputStream`, returns `byte[]`, and throws no more than `IOException`, which the test already declares. The important edge case is closing. If the shared helper closes the stream it reads, the second `rewindAndGet()` might fail, or `cleanup()` might not return the buffer to the pool as it does now. I need to check that behaviour in `FileUtils` and in `InputStreamRewinder`. The test should keep pinning the same things: both reads equal the original data past one buffer, and after `cleanup()` the pool hands back an array of at least 200,000 bytes.